The copy constructors on the generated protocol Impl classes name their source parameter inconsistently. This one calls it pInstance. Others in the same family use result, shell or init. The comments next to them then repeat whichever name the file happens to use. The constructors all do the same thing, so anyone reading or maintaining them has to re-learn a different name in each class for no reason. I want one name for the source object across all of these copy constructors, comments included. Behaviour should stay exactly as it is.

The TDSColumnInformation_Impl copy constructor takes the interface type as pInstance. It delegates to the "Anonymous_NoCounter" constructor. It then casts pInstance to the Impl class and copies classifier, _elementOverride, _name, _columnFn and _classifierGenericType across by reference. The comment above the casts says that any other implementation of the interface throws ClassCastException. Sibling classes do the same work under other names: TDSResultType calls its parameter result, AggregateFunctions calls it shell, and CLatestDate calls it init. Nothing is broken here. The cost is readability and the risk of inconsistent edits when these files are touched together.

I'm going with src because it says plainly that this is the object being copied from. It is also short, which matters when the name appears in every long cast expression. I considered keeping pInstance and renaming the others to match, but the "p" prefix is a convention used in only one other of these constructors, TDSSortInformation. The rename has to reach the comment as well, which currently mentions pInstance, or the comment would point at a name that no longer exists. The other classes need the same treatment, including their comments: "the shell" in AggregateFunctions becomes "src", "result" in TDSResultType and "init" in CLatestDate likewise. There are probably further Impl files with their own spelling that still need a look.

The logic stays untouched. The cast, the choice of fields, the reference copies, and the fresh mutable list for _tdsColumns in TDSResultType all remain. Java parameter names are not part of the binary signature, so callers such as the copy() method that passes this are unaffected. For tests, what matters is that a copy still carries the same field values as its source. Passing a non-Impl implementation should still throw ClassCastException. A compile of the touched classes should catch any reference to the old name that I miss.